The map page stays empty when it opens with no marker data yet, and moving or zooming it does not bring markers in. This seems to happen when the map fragment for a city is shown on its own, outside the usual app activity. The map should ask for markers for the visible area and show them once they arrive, whether or not anything was loaded before and whatever activity hosts it. An empty map is useless to the user, and today the existing tests only cover the main activity path.

The existing map tests in MapPageTest go through AppViewActivity. In that flow some marker data is probably loaded before the map is touched, so the tests never start from an empty state. A MapViewFragment that is attached somewhere else and becomes visible through the RefreshableFragment.FRAGMENTNAVIGATION broadcast probably never starts MapMarkersLoaderService. The likely reasons are that it depends on something only the main activity sets up, or that it treats "no data yet" as "nothing to do". I still need to look at how the fragment and the service decide when to load before I settle on the fix.

I'd rather make the fragment work on its own than force every caller through AppViewActivity. The fragment already gets the widget id and position from newInstance, and it gets the navigation broadcast, so it should be able to react to map movement without anything else. The loading path probably has to hand results back to a fragment that isn't inside the main activity. Other marker-loading code, and the service's reload mode, may need matching changes. I'll check those while making the fix.

The test sets a city with AqiSettings.setCity and hosts the fragment in a plain FragmentActivity. It sends the navigation broadcast for position 0, then zooms to 3 and centres near Beijing. It advances the main looper by 300 ms, in case map moves are debounced, and then keeps running any started MapMarkersLoaderService until the overlay holds at least one marker. That shows a move on an empty map leads to a request and to visible markers, without depending on the exact count.